AdLaunchManager registers its lifecycle observers through classes named MonitorObserver$1 and MonitorObserver$2. These names say nothing about what each observer is for. The `$` form also reads like compiler-generated anonymous classes, and that confuses anyone tracing ad launch behaviour. The observers should have descriptive names that reflect their roles, with the current behaviour kept as is.

AdLaunchManager attaches an observer to the owner's lifecycle on two paths. On the deferred path it adds a PendingLoad to pendingList and, when owner is non-null, registers MonitorObserver$2 built from the owner and the callback. On the immediate path it registers MonitorObserver$1 built from the callback alone, and only when owner is non-null; otherwise it just builds a log string. The names hide which observer handles the pending case and which watches a launch callback. I give them role-based names: PendingLaunchObserver for the deferred registration and LaunchCallbackObserver for the immediate one. I keep them in the same lifecycle package and keep their constructor arguments unchanged.

This is a pure rename. The two observer classes have to be renamed or recreated in that package with identical bodies. I still need to search the project for any other reference to the old names, including other callers, ProGuard or keep rules, and reflection. Behaviour should not change. A check worth pinning down is that each path still registers exactly one observer when owner is non-null and none when it is null.